In EnvConfigChannel, handleCall names its map parameter "arguments", yet the method writes a "result" entry into that map and returns it to the caller as the reply. The name misleads readers about what the map is for. Rename it to reflect that it carries the reply.

Right now handleCall takes a Map called arguments. For "thorenv" it logs "normal", puts "result" = "normal" into that map and passes it to callback.success. For every other methodName it puts a null "result" and still calls success. So the map serves as the reply payload. A reader who sees "arguments" will expect inputs only and can miss that the caller's map is changed and sent back. The comments already say this, but the name contradicts them.

I will rename the parameter to resultMap everywhere it is used inside the method. Behaviour stays the same: the same keys and values, the same success calls, the same branch on methodName. I am not copying the map or changing the null result for other methods. That would change behaviour and should be decided separately. Since parameter names are not part of the override signature, BaseMethodChannel and its callers should need no change, though it is worth a quick look. Any test only needs to confirm that "thorenv" still replies "normal" and that other methods still reply with a null result.